In the settings screen, entering a non-empty Codice PV shorter than 3 characters and pressing OK crashes the activity, because the server prefix is taken from the code's first three characters. It should instead show an error on the field and keep the user on the screen.

At the moment the OK handler only rejects an empty codicePvField with "Codice PV non può essere vuoto.". For any other value it saves CodicePV to shared preferences and then sets AppUtils.serverSql to substring(0, 3) of the text. A one- or two-character code makes that substring throw StringIndexOutOfBoundsException, and the comment above that line already admits it. Silently padding or taking whatever characters exist would give a wrong server prefix, so refusing the input is better. I'll add a length check below 3 right after the empty check, with its own setError message, "Codice PV deve avere almeno 3 caratteri.", and return before anything is persisted. I'll also update the comment so it says short codes are rejected above.

The test should turn the GWB switch on, enter "AB", and click OK. It should assert the exact error text on codicePvField and that the activity is not finishing. Then it should switch GWB off again so the rest of the flow carries on as before.